KeywordTagItemContent picks its chip colors and the "all" tag label with raw integer resource IDs such as 2131099957 and 2132021927. These numbers are unreadable, and nothing in the code says which color or string each one is. They also break silently if resource IDs get reassigned. The file should refer to the app's named color and string resources, and the chip should look and read exactly as it does now.

Right now, the selected state of the keyword chip uses 2131099957 for the background and border, and 2131099713 for the text. Unselected reverses that and puts 2131099995 on the border. When tag.id == -1, the text is stringResource(2132021927). Matching the first two against the other call sites being converted in the same way, 2131099957 is R.color.label_strong and 2131099713 is R.color.background_normal_normal, and 2131099995 is R.color.line_solid_normal. For the string, the -1 tag is the "all" chip, so 2132021927 should be R.string.social_tag_all. That mapping is worth checking against the resource table. The existing comments describe the intent: background and border are the same color when selected so no border shows, and text swaps with background. Both stay true after the switch.

I use the generated R class from com.selrilor.android.wanted, so the file needs that import. Another option is hard-coding Compose Color values, but that would skip dark-mode and theme resolution and duplicate the palette, so R references are the better fit. The variables stay typed as Int because colorResource and WantedTextStyle take resource IDs. The same substitution is happening in other view holders and activities, and any leftover literals elsewhere still need a look. A screenshot test of the selected chip, the unselected chip and the -1 "all" chip should show no visual difference from today.